The group-to-group challenge tests check only the data handed to each screen, not what the screen shows. After a captain creates a group, nothing confirms that the team screen lists that group as the captain's own, with its name and member count, instead of as an invitation the captain could join. After the challenged group accepts, nothing confirms that the challenger's screen counts both groups as competitors. A regression in either display would go unnoticed. The tests should cover both, in line with the matching community challenge test.

Right now `createGroup` pulls the `ChallengeInfoVO` out of the intent that opens `ChallengeGroupToGroupStartTeam`. It checks the team name, the creator uid and the `TEAM_IN` join state. `acceptChallengeAndStart` opens `ChallengeGroupToGroupStartVs` as the captain, checks that `lyButton` is visible, and then starts the match. Neither test looks at the rendered rows or labels. So a bug where the creator's own group appears as an invitation, or where the competitor count stays stale after acceptance, would still pass.

For the group screen I want to keep a reference to the `ChallengeGroupToGroupStartTeam` activity instead of reading the intent inline. Then I get the `lvMember` `ExpandableListView` and ask its adapter for the group view at position 0. I call `getGroupView` directly rather than reading child views from the list. Under Robolectric the list probably is not laid out, so its children may not exist. The adapter call is deterministic and exercises the same binding code. On that row, `tvTitle` should read "Blue Group(1/2)": the name plus the current and maximum member count. `tvJoin` should be `GONE`, because an own group offers nothing to join. That visibility check is what tells "own" apart from "invitation".

On the versus screen, after acceptance, the captain's `tvCompetitor` should read "Competitors 2 / 2". That pins the count of both groups. It also pins the exact label format, spacing included, so a change to the wording string will break the test on purpose. I put this assertion before the `buttonOk` click so it describes the state at acceptance, not after the start.

The community test should get the same kind of check through `lvTeam`, with "Lunch Walkers(1/20)", so both challenge types are held to the same rule. I also need to make sure `ExpandableListView`, `TextView` and `View` are imported in this test file. `View` is probably already there, since `View.VISIBLE` is in use, but the other two still need a look. I will also update the Javadoc on both tests so they state the new expectations.